When I tap a point on the daily forecast chart with One Call as the weather server, the popup shows the raw stored precipitation probability, for example "60.000004%". It should show a whole percent, "60%", the same way the card's own labels do.

In BaseCardDailyForecast, the dialog text for a tapped day puts day.precipitationProb straight into the string as "${day.precipitationProb ?: 0}%" whenever usesPrecipitationProbability(server) is true. For One Call the stored value is probably a float string like "60.000004", so the popup shows every digit. The card's labels already show a whole percent, so the two places disagree.

I'll reuse the existing parseNumber helper from com.zalrotra.common and call toInt() on the result, not format the string by hand. That probably matches the way the labels turn the value into a number, and it should cover a null value as the ?: 0 fallback did. I still need to check that parseNumber returns 0 for null or blank input. I'm leaving the precipitationMm branch as it is. The test should set server "12", store "60.000004" on every forecast condition, tap point 0 on the daily graph, and assert the dialog text ends with "\nPrecipitation: 60%".